Several reporting entry points in `MainAssReportManager` are intercepted through AndroidAOP, but the object has no `@AopKeep` counterpart method for them. The affected entry points include exposure lists, single exposures, assembly and "more" clicks, topic and ice-breaker card events, home page visits and ranking visits. The interception layer cannot resolve a companion method for these calls, so it can fail or drop the reports, which means analytics data goes missing. Every intercepted reporting method should have a matching kept counterpart with the same parameter list, so interception works for all of them and survives shrinking.

Right now `MainAssReportManager` already ends with an empty-bodied method whose last parameter is `current_page_id: Int?`. Past that point there is nothing for the remaining reporting calls that are woven. The interception layer looks up a companion for each intercepted method by name and parameter list. Where that companion is absent, the lookup fails, or the reporting call never reaches its handler. That is the gap I need to close.

The companions must follow one exact naming shape: the original method name, then a `$$`-delimited hex token, then the `AndroidAOP` suffix, all in backticks because `$` is not a plain Kotlin identifier character. What the token encodes is unclear to me, so I copy each one exactly and do not derive it. A single wrong character means the lookup silently misses. Each method also needs the `@AopKeep` annotation, because otherwise the shrinker sees an empty, uncalled method and strips or renames it.

I could add keep rules to the ProGuard configuration, or write companions that forward into the real methods. The annotation is the mechanism the project already uses on its existing companions, and it keeps the intent next to the code. Forwarding bodies would duplicate reporting and risk double events. So the bodies stay empty and the companions exist only as resolvable signatures, consistent with the existing empty method above them.

The error-prone part is the signatures, so I match every parameter's name, order, type and nullability to its original method. Several traps stand out. `ass_id` is non-null `String` in some methods and `String?` in others. `app_package` and `app_version` are non-null in `reportExposureSingle`, `reportNewGameZoneVerticalPictureVideoExposures` and `reportExposureSingleRankingItem`, and nullable elsewhere. `apply_id` is `Long?` in most methods but `String?` in `reportExposureSingle`. `button` is `Int`, `Int?` or `String?` depending on the method. `reportHomePageVisit` and `reportHomePageVisitExceptCommonSubInner` take a `ConcurrentHashMap` rather than a `HashMap`. `reportVisitRankingList` takes only `current_page_id: Int?`. Parameter order also differs between similar methods: `reportTopicSingleExposure` puts `second_page_code` before `current_page_id`, and `reportGuessYouLikeAssemblyClick` has `app_package` third. If any original has default arguments, the companion should still list the full parameter set the JVM sees. That needs a look against the originals.

Only this object needs editing. I still need to check that `ReportPageParamBean`, `HashMap` and `ConcurrentHashMap` are imported here. `ConcurrentHashMap` in particular may not be used elsewhere in the file yet. I should also make sure no companion's name collides with an existing one. Two hashes for the same method name would mean two overloads, and I need to confirm that is intended.

A test should use reflection on `MainAssReportManager` to assert that each expected companion exists with exactly the listed parameter types in order, including primitive `int` for non-null `Int` such as `ass_pos`, `item_pos` and `is_cache`. It should also confirm each one carries `AopKeep`. A release-build check should confirm the methods survive shrinking. An instrumented run that triggers, for example, `reportExposureList` and `reportMainAssemblyClick` should show the report arriving once, with no lookup failure.